ImageArrowComponent lines up its up and down arrow images against the background using the builder's old align call. The builder's alignment API is being renamed across the UI code. The arrows should keep their current placement, centre-top and centre-bottom of the background, under the new naming so the class still compiles.

Right now ImageArrowComponent builds upArrow and downArrow as field initialisers. Each one calls ActorBuilders.image on this and aligns it to background, one at CreateHelper.Align.CENTER_TOP and the other at CENTER_BOTTOM. The comment above the fields notes that the initialisers run after ArrowComponent's constructor and before setUp and setDown, so background already exists and both arrows are ready when they are handed over. The trouble is the builder method name. Other call sites are moving from align to alignTo for plain alignment and to alignToOffset when they pass x and y offsets. I expect the old align form is no longer available.

Neither arrow passes an offset, so alignTo is the correct replacement here and alignToOffset is not. The target and the Align constants stay the same, and so does the initialiser ordering. This file already refers to CreateHelper.Align directly, so no import needs to change. A test should check that the two arrows still sit at the top centre and bottom centre of background.